The notification screen still calls into the base activity, the action bar, the list adapter and the layout manager through short, unclear member names such as f.a(), l().c(true) and a.b(), plus a two-argument layout manager constructor. This makes the screen hard to read and hard to keep building against the standard AndroidX libraries. Other screens are being moved to the documented AppCompat and RecyclerView calls. The notification screen should match them: the same back navigation, up button, vertical list and refresh-on-load behaviour, written with the documented library calls.

NotificationActivity already extends AppCompatActivity, but its body still reaches the framework through unclear members. navigateBack calls activity.f.a() to dispatch a back press. The action bar is configured with l().c(true) and l().d(true). The message handler refreshes the list through notificationAdapter.a.b(). The recycler gets new LinearLayoutManager(1, false), which is probably not a constructor the AndroidX class accepts. Reading the code, these stand for the back dispatcher, home-as-up and show-home, notifyDataSetChanged, and a vertical layout manager. I am replacing each with its documented equivalent: getOnBackPressedDispatcher().onBackPressed(), getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), notifyDataSetChanged(), and new LinearLayoutManager(this, RecyclerView.VERTICAL, false). StarLineActivity and StarBidHistory get the same treatment, so the screens stay consistent.

The loader entry point changes name in the same pass, from NotificationLoader.load to fetchNotifications. That rename has to be made in the loader class as well, and every other caller needs updating, which I still have to search for. The comment about the handler being assigned before the fetch starts gets the new name. The ordering does not change: the adapter is created, then the handler, and the fetch starts last. The RecyclerView import needs checking because of the VERTICAL constant.

Behaviour should not change. A test should confirm three things: tapping the toolbar navigation finishes the screen through the back dispatcher, the up arrow is shown, and the list lays out vertically. When the handler receives a message, the adapter should show whatever AppState.notifications holds at that moment.